Several helper methods in the dialog classes and elsewhere assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each of these methods should return the value directly, with behaviour unchanged.

In UpdateDialog, getFatherView inflates the layout into a local View and then returns it. getId stores the result of getIdentifier in resId and then returns it. Neither local is used for anything else, so each is only a redundant temporary. That is the pattern linters flag as "local variable is redundant." The same shape appears in CheckWindowDialog's copies of these helpers, in ApiClient's drawableToBitamp, and in DBManager's database-opening path. I am cleaning those up together so the warning disappears everywhere instead of in one file.

I am keeping the refactor purely mechanical. The argument order passed to getIdentifier stays exactly as it is, and so does the null root passed to inflate. The same value is returned, so there is no behavioural edge case. I am not renaming the misspelled drawableToBitamp or touching method signatures, because callers depend on them. A test only needs to confirm that the inflated view and resource id come out as before. Existing behaviour is the spec, and the compiler is the main check.